The outbound-site toggle listener in the filter panel is hard to read. Its constructor and click-handler parameters carry generic names. It also passes bare integers to setVisibility when it shows or hides the outbound icon. A reader has to know that 0 means visible and 4 means invisible. Make the intent obvious without changing behaviour.

Today OutboundToggleListener flips filterView.outbound on each click. It shows outboundIcon by passing 0 to setVisibility and hides it by passing 4, then stores the new state in siteChecked[3]. The literals do match Android's View.VISIBLE and View.INVISIBLE. Still, nothing in the code says so, and the parameter names paramFilterView and paramView say nothing either. I will rename the parameters to filterView and v and use the named View constants. Behaviour stays identical. I am keeping INVISIBLE rather than switching to GONE, because GONE would change layout, and this is purely a readability pass.

The website, forum and blog toggle listeners have the same shape and need the same treatment. So do the time-range and negative-filter click listeners, for the parameter names, along with the FilterView constructor and its select methods. selectTimeRange and selectNegativeFilter still pass raw 0 and 4 and probably deserve the same cleanup later. No new test is really needed. A test could confirm that toggling twice restores the icon to INVISIBLE and that siteChecked[3] tracks outbound.